The stable config connection no longer builds alongside the core service client. The shared message dispatcher and service-connection callback now expect their owner to expose pending requests as non-null Bundle deferreds, to have a ready signal that carries the bound Messenger, and to identify the connection kind as a byte. Several calls in this class also pass continuation objects where Kotlin expects a suspend block. Bring the class in line with the shared contract so it compiles and replies are delivered the same way as for the core client. The timeouts, error codes and failure messages must stay as they are.

Right now StableConfigConnection stands alone. Its pendingRequests map holds CompletableDeferred<Bundle?>, readyDeferred is a CompletableDeferred<Unit>, and it builds CoreServiceConnection with an Int kind, 1 from a plain Context and 2 from BelreTorVpnService. CoreServiceClient now declares that it implements ReplyTarget, overrides pendingRequests as ConcurrentHashMap<Int, CompletableDeferred<Bundle>>, builds its connect waiter as ResultDeferred<Messenger>, and passes its kind as 0.toByte(). The same MessageDispatcher and CoreServiceConnection types are used by both owners, so this class needs the same shape or it will not fit those shared helpers.

I'll make the class implement ReplyTarget and override pendingRequests with the non-null Bundle type. readyDeferred becomes ResultDeferred<Messenger>, so a connect hands over the Messenger rather than only signalling Unit. Both constructors pass 1.toByte() and 2.toByte() to CoreServiceConnection. mode looks to be a byte as well, so failPending and sendRequest branch on mode.toInt(). That keeps the 0 and else branches matching what they match today without rewriting them.

The other compile problem is the calls that give a continuation object as a second argument. withContext(Dispatchers.Main, StartupTaskContinuation(...)) and withTimeout(ms, StartupTask(...)) as Bundle? do not fit the real signatures, since both take a suspend lambda. I could write new suspend lambdas by hand, but that would copy logic that the task classes already hold. So I'll wrap them. startVpn and sendCommand run StartupTaskContinuation(this@StableConfigConnection, null, 4) and StartupTaskContinuation(this@StableConfigConnection, null, 3) respectively, each with invokeSuspend(Unit), inside a withContext block. The mode-0 timeout branch calls IsolatedConfigRequest(...).invoke(this) inside withTimeout. The other branch calls StableLeafStarter(...).start(). The results are typed now, so the Bundle? casts go away. The labelled this is needed because inside the lambda plain this is the coroutine scope. TimedRequestCoroutine is moved in the same direction, to a suspend (CoroutineScope) -> Unit with invoke, so this follows the pattern elsewhere.

Edge cases to watch: the timeouts stay 45_000L for mode 0 and 20_000L otherwise. A TimeoutCancellationException still turns into ConfigException with GET_CONFIG_ERROR or START_LEAF_FAILED. The finally in sendCommand still unbinds and fails pending requests after every command. Since pending deferreds are now non-null, any spot that used to complete one with null probably has to complete it exceptionally or skip it. I still need to check MessageDispatcher for that, and check how ResultDeferred exposes completeExceptionally, which failPending calls. The constructors of IsolatedConfigRequest and StableLeafStarter also need to accept the arguments without the trailing continuation.

A test should pin down that mode 0 times out at 45 s with GET_CONFIG_ERROR and the other mode at 20 s with START_LEAF_FAILED, both as ConfigException and not as a cancellation. It should check that a reply routed through MessageDispatcher completes the matching pendingRequests entry. It should also check that failPending in mode 0 marks the instance dead and completes readyDeferred exceptionally, so a later request fails instead of hanging.